After a rotation or a process restore, the audio length filter bottom sheet crashes the app. The system tries to recreate it without its click listener, and it cannot build because it only has a constructor that needs one. The sheet should survive being recreated, simply closing, so the user can reopen it from the screen with the next tap.

AudioLengthFilterListFragment takes its OnAudioLengthFilterListClickListener as a required constructor parameter. When the framework restores fragments after a configuration change or process death, it calls a no-argument constructor. There is none, so restoration fails. Even if it got past that, the listener lives only in the constructor, not in the arguments bundle, so a recreated sheet has nobody to report the chosen filter to. I'm giving the parameter a null default so Kotlin emits a no-arg constructor. In onCreate, after setStyle, the sheet dismisses itself when the listener is null, because an orphaned sheet has nothing useful to do. The other bottom sheets (PlayScreenMenuDialog, PlaybackControlDialog, both PodcastEpisodesFilterDialog classes) get the same treatment so they behave consistently.

I'm not moving the listener into arguments or having the host reattach it. That means extra plumbing in every caller, and reopening on tap is acceptable. onItemSelected has to use a safe call now, since the listener is nullable, but the dismiss still goes through dialog!!. A test should recreate the fragment through its no-arg constructor, check that it dismisses without crashing, and check that a normally constructed sheet still reports the selection before closing.